ChatRepository is now used from Java as well as Kotlin, and from Java it is awkward to reach. Java callers have to go through `ChatRepository.INSTANCE` and getters for the scope, session, active chat, current user, chat list, theme, per-chat message flows, server and login state. The scope cannot be reached at all. Java code also has no way to add an outgoing message that has no file. The repository should expose these members to Java as plain static fields and methods, with natural names, and should accept an absent file name.

ChatRepository is a Kotlin `object`. Its `scope` is private, and the rest of its state is Kotlin properties, so apart from the `lateinit` `app` and `prefs`, which are also exposed as public static fields, Java sees them only as instance getters and setters on `INSTANCE`. `uploadUrl` compiles to a method named `uploadUrl`. `myId` comes out as `getMyId`. `addOutgoingMessage` takes a non-null `fileName: String`, so a Java caller that sends a text message with no attachment cannot pass null without hitting a null check.

I'll make `scope` public and mark it, along with `session`, `activeChatId`, `lastPollTime`, `currentUser`, `chats`, `theme` and `messagesByChat`, with `@JvmField`. On an object that turns them into static fields, and `@Volatile` still applies to the fields. The computed properties `server`, `isLoggedIn` and `myId` have no backing field, so `@JvmField` cannot go on them. They get `@JvmStatic` instead. I'm renaming the `myId` getter to `myId()` and exposing `uploadUrl` as `getUploadUrl` so the Java call sites read naturally. Kotlin callers are unaffected by these JVM names. `addOutgoingMessage` becomes `@JvmStatic`, and `fileName` becomes nullable.

The nullable `fileName` is the part that needs care. It flows into the `Message` that the function builds, so I have to check whether the `Message` field it feeds accepts null. The same goes for any later upload or display code that reads it. Making `scope` public widens access, so callers must only launch work on it and never cancel it. A test should check that a text message added with a null file name is created and carries a temp id. It should also check that `myId` and `isLoggedIn` reflect prefs and session from a Java caller.